Across the activity classes, the code leans on bare magic numbers where the Android framework already provides named values. Log calls go through AppUtils.log(2, ...). Preferences are opened with mode 0. An activity result is matched against -1. In StartActivity, the server's return code read from msg.arg1 sits in a local called `what`, which is easy to confuse with Message.what. The goal is to make these spots read clearly and state their intent, without changing any behavior. A reader should not need to remember that 2 means verbose or that -1 means success.

In StartActivity, the two handlers that process the registration and login responses both pull msg.arg1 into a local named `what`. They then branch on it. One uses a chain of if/else tests for -1, values of 800 and above, and 201 through 207. The other is a switch starting at case -1. The name misleads, because Message has its own `what` field that other handlers in the project use for dispatch. Here the value is really the server's return code, so I'll call it `retCode`. The comparisons, messages and early returns stay exactly as they are. Only the name changes.

The push branch logs "Get rabbit_info!" through AppUtils.log with a literal 2 as the level. That matches Log.VERBOSE, so I'll import android.util.Log and pass the constant. The numeric value doesn't change, so whatever AppUtils.log does with the level stays the same. This pattern repeats across the project, in LoadingActivity, SuperActivity, TaskEndActivity, TaskTriggerActivity and TriggerSettingActivity, and each of those gets the same swap plus the import.

Some other files have related literals. In LoadingActivity and TaskTriggerActivity, getSharedPreferences("memoplus", 0) becomes MODE_PRIVATE, which is also 0. TaskTriggerActivity's onActivityResult matches case -1. That becomes RESULT_OK, and the doc comment that explained the -1 can then drop that sentence.

I'm deliberately not introducing named constants for the server return codes such as 202 or 207. Their meanings are defined by the backend. Naming them would mean inventing constants that might drift from the server, which goes beyond a pure readability pass. I also considered changing AppUtils.log's signature to something enum-based. That would force every caller to change at once for no behavioral gain, so I'm passing the framework constant instead.

Since nothing behavioral changes, the main risk is a missed rename. A leftover reference to `what` inside the chain would no longer compile, so the compiler catches that. A test worth having would feed the registration and login handlers messages with arg1 set to -1, 202, 207 and 800. It should check that the same notification text appears and that the progress dialog is cancelled each time.